Two problems affect ads setup. Calling init a second time with a new listener leaves the earlier listener's Lua reference held, so it is never released. Passing a close delay as text that is not a number, such as "abc", makes createAd fail outright. The earlier listener should be released on re-init. A bad close-delay string should be logged and skipped while the other parameters still apply.

When init receives a listener, it assigns `adsManager.adsEventHelper.adListener = CoronaLua.newRef(...)` and overwrites whatever reference was there before. That old registry reference is never deleted, so a second init pins the previous listener for the life of the runtime. I'll call `CoronaLua.deleteRef` on the existing value before creating the new one. On the very first init the field probably holds an unset value, so I still need to check that `deleteRef` tolerates that, since the call runs there too.

In createAd's close-delay branch, a String value goes through `Double.valueOf`, which throws `NumberFormatException` for text such as "abc". Nothing in the method catches it, so the exception escapes createAd and the remaining parameters never apply. I'll wrap only that call in a try/catch, log the message prefixed with "setCloseDelay:", and carry on with the switch. I prefer this to validating the string up front, because it keeps the exact `Double.valueOf` parsing rules. A test should check three things: calling init twice releases the first reference; a string delay of "abc" lets createAd finish and still applies the other settings; a numeric string still sets the delay.